The test that drives DrawView and DrawViewOld through Start advances the main looper with its own Looper and Duration call, while StartTest keeps a private helper for the same step. I want one shared way to run the looper for a given time, so that every test reads the same and the setup is not duplicated.

Today DrawViewsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly. It does this to let the intro sound run out before it checks that the intro player is STOPPED and waits for the music. StartTest has a private static idle(long millis) that wraps the same call. Both classes extend AppTest, so the natural home for the helper is a static idle there. The other choice would be to make StartTest's version package-visible and call it from DrawViewsTest, but that would tie one test class to another.

Once AppTest has it, StartTest drops its private copy, and both test classes lose their Looper and Duration imports, which AppTest now needs instead. The behaviour must stay the same: 1000 ms of main-looper time before the STOPPED assertion. StartExample can also extend AppTest and rely on the sounds AppTest registers instead of registering its own media info. Existing tests should pass unchanged.